Several local names across the app are misleading or meaningless, such as `test`, `menuQuery`, `date2`, `numberDePaid`, and a `drawnumber` array of query arguments that shadows the idea of a single draw number. One adapter's log tag also names the wrong class. These names should be clear, so the code is easier to read and log output points to the right class. Behaviour must not change.

In GameListActivity's prize-lookup code, the query arguments live in a `String[]` called `drawnumber`. The same scope also uses `game.drawnumber`, the actual int. So `drawnumber` and `game.drawnumber` sit side by side, and one is an args array while the other is the number. I'll rename the array to `drawArgs` and pass it to both `rawQuery` calls: the Tickets prizecode query and the Lotto raffle query. The SQL text, the bound value, and the cursor handling stay exactly as they are. This is a pure rename.

The same cleanup applies elsewhere: `test` becomes `storedResult` in Game, `menuQuery` becomes `resultsQuery` in Matches, `date2` gets a descriptive name in two places, and `numberDePaid` becomes `numberPaid`. WinningRafflesAdapter's TAG points at WinningNumbersAdapter, which only changes log output, so I'll fix it. I'll also rename its constructor parameter to `context`. Any leftover use of an old local name within its own method would fail to compile, so the build itself checks that I haven't missed a reference. No new tests are needed beyond the existing ones still passing, since no behaviour changes.